When the route becomes active but GPS is lost, the callout handler announces the "lost GPS" speech through the old alert publishing path. That path is being retired in favour of the sound request pipeline. The lost-GPS callout should go through the sound pipeline so it keeps playing with the same error kind, text, retry behaviour and connectivity category once the old alert types are gone.

Today, inside the route-active branch of DravelixCalloutHandler, the code pulls Timeouts from the listener's primaryProvider and a ContextHolder from its secondaryProvider. It builds a RetryPolicy(12) and reads the R.string.DA_SPEECH_LOST_GPS text. From these it builds an AlertSpec with AlertSeverity.ERROR and the remaining slots null or -1, and hands it to AlertPublisher.publish with AlertType.CONNECTIVITY. The alertspec types and AlertPublisher are what is going away, so this call site has to move to the sound API: a SoundRequest built with SoundRequestKind.ERROR, played through the provider cast to LatLngDto. That interface name is unclear for a player, but it is what the primary provider is wired as now.

I keep the arguments in the same positions so the message, retry count, -1 slot and alert type carry over, and I only swap the types and the publish call for play. The imports change to match. Other users of AlertSpec and AlertPublisher elsewhere probably need the same migration, and that still needs a look. A test should check that when GPS is lost with an active route, play is called once with an ERROR-kind request carrying the lost-GPS string and a 12-retry policy, and CONNECTIVITY as the alert type.